PreferenceToggleAction, the click handler that sets one of the view model's toggle states by actionId, only works as a Kotlin Function0. The settings screens' dialogs take no-argument callbacks of the w6.a_2 kind, which call c(). The handler should be usable as one of those callbacks and still do exactly what invoke() does now.

Today PreferenceToggleAction implements Function0, and its work lives in invoke(), which picks the toggle by actionId. Where a dialog wants a w6.a_2, the caller has to adapt it, for example with onDismiss::invoke cast to w6.a_2 for the time picker. The settings screen is gaining more dialogs that these toggles close. I would rather the handler speak that interface itself than add an adapter at every call site. FilterClickAction and NavHostContent get the same treatment, NavHostContent through w6.c_2 and i().

I will make the class implement w6.a_2 and add c(), which just returns invoke(). The toggle logic then stays in one body, and the existing actionId branches are untouched. Some call sites still cast rememberAction(...) to Function0. I need to check whether that cast and rememberAction still hold once the class no longer declares Function0, or whether those sites need to change too. A test should check that c() and invoke() have the same effect for the actionIds that close dialogs, so dismissing a dialog through either path hides it.